Several local variables in the geometry code have misspelled names. In Resolution the ones that stand out are disMIn in getMinDistance, lenthg in getOptimum and valeND in getPointOptimum. The same kind of slips show up in neighbouring classes, such as oryhto, secondPtTagent, isParralle, extrimity, botRigthPt and serach. These typos make the code harder to read and search, and they trip spell-checkers and reviewers. I'd like them renamed to correctly spelled, conventional names, with no change in behaviour.

In Resolution, getMinDistance walks a list of DiscretMin and keeps the one with the smallest getDist() in a local called disMIn. getOptimum caches disc.size() in lenthg and uses it as the loop bound, in the "more than two points" check and in the j < lenthg guard before picking the second neighbour. getPointOptimum narrows an interval with valNumIntern and valeND between discretisation passes. The logic is fine. The names are just misspelled or oddly capitalised, so reading or grepping for "length" or "end" misses them.

The fix is a pure rename: disMin, length and valueEnd. I'm keeping the surrounding structure exactly as it is, including the first flag in getMinDistance, the redundant null check and the loop bounds, because folding in refactors would make the change harder to verify as behaviour-neutral. length doesn't clash with anything, since disc is a List and has no length field. All three are method-local, so no callers or signatures are affected. I should still check that every use in each method gets renamed, including the j < length guard deep inside the loop, so nothing still refers to the old name.

The same sweep covers the sibling files. ObjTransformPoint2D's orthogonal line becomes ortho, and Segment2DMaker's tangent points become secondPtTangent. ObjStraightStraightLine2D's flag becomes parallel, and Rectangle2D's corners become botRightPt and botRightR. ListDichotomySearch's results become search. In StraightLine2D I rename the symetry parameter to extremity along with its @param tag. The public method name symetry stays unchanged so the API keeps working. No new tests are needed because existing ones should pass as-is. A clean compile plus the current suite confirms nothing changed.